Several local variables in the container template's layout and event code have names that say the wrong thing. In the social-bar layout a rectangle called "scroll bar" holds the social bar's frame. The navigation-bar title layout tracks the two button groups as "leftBottom" and "leftTop", which have nothing to do with top or bottom. The tab-bar button count is called "width", and the focus listener's parameter has a generic "param" name. Readers misread the geometry because of this. Please rename these so each name matches what the value holds, with no change in behaviour.

In the social bar handling, two places build or adjust a CustomView.Rect called frameScrollBar. One is the resize pass that moves _barSocial below _viewContent and reads its bottom into heightContent. The other is the setup that spaces the social buttons and sizes the bar to the last button. In both, the rectangle is _barSocial's frame and has nothing to do with _viewScroll. The name makes a reader think the scroll view is being repositioned. I'll call it frameBarSocial in both places so they read alike.

The navigation title layout is where naming matters most. leftBottom starts at 0 and grows to the largest right edge among children whose right edge is less than half the bar width. leftTop starts at the bar's width and shrinks to the smallest left edge of the other children. The existing comment already explains them as the end of the left group and the start of the right group. The names disagree with that comment and suggest a vertical axis. leftSideEnd and rightSideStart fit the comment. I'll rewrite the comment to use the new names rather than remove it. It still gives a useful picture of the two halves.

Every use must be renamed consistently. That covers the marginDefault subtraction, the margin computed as the max of (width minus right start) and the left end, and the overlap check that hides the title and search field when the left end exceeds the right start. That check uses a strict greater-than. A rename must not flip it or change which side gets the margin, so I'll reread the comparison after editing.

In the tab bar, width is the number of navigation children and is used as the divisor for the button width. Calling it count removes the confusing "width / width" reading. The comment about integer division keeps its example; it already means width divided by the number of children. The loop below still calls getChildren().size() directly. I could reuse count there, but this is a rename and I'd rather not change the loop. One edge case is visible and not mine to fix here: the divisor is zero if there are no children. That depends on the early return just above, which I'd need to check.

onFocusChange takes paramView. Renaming the parameter to view is purely local and does not change the override signature. The null-or-instanceof check and the cast stay as they are.

Other members called width or view might clash with the new names inside these scopes. I'll check that no field or outer local is shadowed in a way that changes resolution. frameBarSocial, leftSideEnd, rightSideStart, count and view are all new within their blocks. The code is otherwise unchanged, so no other files need edits, and the existing tests should pass without change. If I add anything, a layout test should pin down that the title stays centred using the larger side margin. It should also check that the title and search field are hidden once the left buttons end past the right buttons' start, and that the social bar still sits directly under the content frame.